When a press on a scaled button is cancelled, for example by a scroll or by the parent taking the gesture, the button stays shrunk. A press cancelled while the finger is still inside the bounds should restore the button to full size, the same as dragging outside does.

In ScaleTouchListener.onTouch, ACTION_DOWN saves the view's bounds and shrinks it to 0.9. Every later event falls into the else branch. That branch only restores the scale and returns false when the saved bounds exist and the touch point, offset by v.left and v.top, lies outside them. An ACTION_CANCEL that arrives with coordinates still inside the bounds is treated like an ordinary move, so the scale is never reset. I could add a separate branch for cancel. It is simpler to fold ACTION_CANCEL into the existing out-of-bounds condition. A cancel then takes the same path: the scale is restored and the method returns false, so the view's own handling still sees the event. The condition relies on Kotlin's precedence, where && binds tighter than ||, which is what I want here.

The extension setPreventDoubleClickScaleView follows the same pattern and has the same gap. It needs the same condition, and its comment should also say that a cancel ends the press. A Robolectric test should dispatch ACTION_DOWN and then ACTION_CANCEL at a point inside the history key. It should assert that scaleX is back to 1.